Several tap handlers in the game's menu and scene input code store the computed tap position in local variables with misleading names. The icon row on the main menu and the living-room exit split both use slotID2, and the laptop folder picker uses slot. None of these values is a slot: they are a column index, a design-space y coordinate, and a row index. This makes the hit-testing logic hard to read and easy to get wrong when editing. Rename these locals to say what they hold. Game behaviour must not change at all.

In the menu branch that handles Facebook, Twitter and Tips, the tap inside p_TapRegion(24,224,204,270,0) is turned into an integer by dividing g_TouchX by xScale and then by 45. That integer is then compared against 0 through 3 to open a URL or set menuState. The comment already calls it a column, but the variable is slotID2. In case 13, the living room, a different slotID2 holds the raw design y (g_TouchY / yScale). It is compared with 272 and 346 to choose between the living room, the trash can and the kitchen hall. In the laptop folder code, slot is ((g_TouchY / yScale) - 262) / 27, which is a row index.

The problem is naming, not logic. The same name, slotID2, covers two unrelated things: an index in one place and a pixel coordinate in the other. "slot" suggests an inventory slot, and this game probably has those elsewhere. I'll rename them to column, tapY and row, which matches the wording the comments already use. Another option would be to pull the arithmetic into small helper methods for column and row. That would add new members for three one-off uses, so I'll keep the change to local renames only.

Every expression, comparison and threshold stays exactly as it is. That includes the column-from-x formula, which divides the raw x by 45 without first subtracting the region's left edge of 24. The comment's example says x 100 gives column 2, so I won't touch that arithmetic here. Each renamed variable is local to its own block, so no shadowing or clash comes up. I still need to check for any other use of slotID2 or slot in the same scopes, so that every reference is renamed and nothing else is.

A test only needs to confirm that behaviour is unchanged. A tap at design x 100 in the icon row should still open the tips dialog (menuState 1). Living-room taps at y values below 272, between 272 and 346, and above 346 should still reach the same three outcomes. A laptop tap at y 262 to 288 should still load LapTopView3.png.